In the conversation media list, recycled rows can show the wrong content. A row that once showed an image or a video block keeps showing it after being reused for a message of a different type. Each row should show only the block matching its own message type.

Right now onBindViewHolder acts only when message_type is 1 or 5. Type 1 shows ivConversationMediaImage and loads the image, and type 5 shows clConversationVideo and sets a click listener that starts an activity. For any other type nothing is touched, and the doc comment says so. Because RecyclerView reuses holders, a row bound as type 1 and later rebound as type 5 or another type still shows the old image. The same goes for the video block, and its click listener stays attached too.

The usual fix is to bind every state explicitly. I add an else branch to each check. The image one sets the image view to GONE. The video one sets the video layout to GONE and clears its click listener, so a hidden row can't launch the video activity. I update the doc comment to match. A test should bind a holder as type 1, rebind it as type 5, then as some other type, and check that each block's visibility and the video click listener follow the current type.